Importing a GE starmap drops a wormhole when its entry lies in a sector that the starmap never lists with its own SECTOR line. In a starmap with one such wormhole beside an ordinary one, only one wormhole is kept. Every WORM entry in the file should be imported and counted in the import summary, so that players keep the full wormhole network the map describes.

The ImportMap path reads a starmap of SECTOR, PLANET and WORM records. In the existing test, all three wormhole and planet entries sit in sector 3|4, which also has a SECTOR record, and the summary reads "Sectors: 2, Planets: 2, Wormholes: 1". A WORM record whose entry sector 6|6 has no SECTOR record is probably skipped or lost, maybe because the wormhole row is tied to a sector row that does not exist yet. The fix belongs in the import code, which still needs a look. There it should either create the missing sector or store the wormhole without needing one. I would rather not reject such lines, because real starmaps can contain them.

The test should add a WORM line for 6|6 that exits to 3|4 at 3.5|4.9, and mark in a comment that there is no SECTOR 6|6. It should then expect "Wormholes: 2" in the output and two rows from PlanetTable.countBBSWormholes. The sector count should stay at 2, so the fix must not quietly add a counted sector row for 6|6. The planet count and the key check stay as they are. The later re-import step with REG99999 should still behave the same.